The JEI integration test only checks that eleven categories register, that the sickle category has one row per tier, and that the transmutator has catalysts. It never checks that the recipes the mod actually ships reach JEI. JEI reads recipes the client received from the server, but the test only starts the server host. So a machine, altar or NPC trade page could show up empty in JEI and the test would still pass. The test should stand up a client level and pin the exact recipe counts per machine category, the altar count, and the row counts of each NPC trade page.

Right now the test calls ModHost.get() and then loads ThermalShockJeiPlugin into a PluginLoader. It asserts eleven categories, a non-empty sickle POT list whose size is a multiple of three, and non-empty transmutator catalysts. None of that touches the shipped recipe data. A JEI plugin gets its recipes from the client side's copy of what the server synced. With only the server host running, the plugin is probably seeing no synced recipes at all, and the assertions would not notice.

I'll start the fixture with ClientRig.clientLevel() instead, so there is a client level holding the recipes received from the server. Then I'll assert exact counts rather than just non-emptiness, because the regression I care about is a recipe quietly going missing. For the fabricator, transmutator, extractor, centrifuge, lapidary, assembler and AltarCategory.TYPE, I'll map each type to its recipe count and compare the whole list against 33, 4, 1, 2, 2, 1, 1. Comparing one list keeps the failure message readable and shows every category at once. For NpcTradeCategory.TYPE, each entry is a page, so I'll compare the rows() size of each page in order: 17, 10, 1, 7, 8, 7. The assertion message names them as florist, Ly, shutterbug, concierge, whisper and lab machinist trades. That also pins the page order, which is intentional. The test name grows to say it covers the shipped recipes, and it needs imports for ClientRig, AltarCategory and NpcTradeCategory.

The trade-off is that these counts are brittle. Adding a recipe or a trade means updating the test. I accept that, since the point is to notice any change in what reaches JEI. I still need to check that ClientRig.clientLevel() also brings the server up and syncs recipes, so the sickle and catalyst assertions keep working.